Closing the active filters screen on a product list misbehaves, whether by its toolbar back icon or by system back. The screen sits inside the tab's navigation graph, but it is dismissed by editing the activity's fragment manager directly. Both exits should return cleanly to the product list that opened the filters, with its products showing.

Today both exits do the same thing. The OnBackPressedCallback and the toolbar's left icon each start a transaction on requireActivity().supportFragmentManager, remove this fragment with commitAllowingStateLoss, and then call popBackStack on that same manager. But PLPSearchFiltersFragment is a destination of the tab's navigation graph, so its host is the NavHostFragment's child fragment manager, not the activity's. Removing it from the outside and popping the activity's back stack bypasses the NavController. That probably leaves the controller's back stack out of step with what is on screen, and it can pop something unrelated at the activity level.

The fix is to leave through findNavController().navigateUp() in both places, so that the NavController pops its own stack and shows the previous destination again. I drop the state-loss workaround rather than keep a manual remove. The back callback stays tied to viewLifecycleOwner, so it goes away with the view. A test should open the filters from the women's list twice, closing once by the toolbar icon and once by the dispatcher's onBackPressed. After each close it should check that ProductListFragment is shown and a known product title is visible.